The entity sync packet handler applies the same hand data to the stored entity twice in a row: model part names, arm type, model and item poses, third-person poses, and held items. Each field should be applied once, so the handler stays easy to follow.

In DEntitySyncPacket's handler, the block that copies the hand fields onto data appears twice in a row, with identical arguments each time. It sets the right and left model part names, typeArm, the 3D model and item poses, the third-person item poses, and the held items behind their null checks. Nothing between the two copies changes the source values. So the second pass probably just writes the same values again and has no extra effect, though I still want to check that none of these setters has side effects that depend on being called twice. I'll drop the second copy and keep the first, so the rest of the flow stays as it is.

The "minecraft:empty" branch right after runs with the hand data already applied. Its comment says so. That still holds with one copy. A test should sync a packet carrying both hands' data, including the empty-entity id and null items, and check the stored values come out the same as before.